The codebase builds string-resource text models in several inconsistent ways: `TextModel.ofStringRes(...)`, `TextModelKt.ofStringRes(...)`, and the `R.string.X.ofStringRes()` extension form. The `AddressField` import in checkout also points at a package path that does not match the rest of the `address2` imports. Call sites should use one uniform `ofStringRes(res)` form and the correct `AddressField` location, so the code compiles consistently and reads the same everywhere.

In `ChangeAddressViewModel`, the first-name and last-name validation builds its "required" error text with `TextModel.ofStringRes(...)`. The length error next to it uses `TextModel.WithParams`. Elsewhere, call sites reach the same helper through `TextModelKt.ofStringRes` or the receiver style `R.string.X.ofStringRes()`. The target shape is a plain `ofStringRes(resId)` call, apparently a top-level function in `ch.ricardo.shared.ui.model`, which some files import explicitly. I'll switch both validation branches to that form and leave `TextModel.WithParams` alone, since only the string-res factory is being unified. I still need to check whether this file needs an explicit import for `ofStringRes`, or whether it already resolves through its existing imports.

The `app.address2.AddressField` import sits next to imports from `address2.*`, so I'll change it to `address2.AddressField`. The sibling checkout file with the same import needs the identical fix. Every remaining receiver-style or `TextModelKt`-qualified caller must move to the new form, or the build breaks if the old variants go away. Each converted site should still produce the same string resource. A test should confirm that an empty first or last name still yields the matching "required" `TextModel` for its resource id.